The class com.shop.vo.SortInfo has nothing to do with sorting. It is a generic ApiResult subclass whose getResult returns getData, and it is used for logins, addresses, coupons, passwords and goods details. The name misleads readers. It should be renamed to describe what it actually is, with every user updated.

In this goods-details web view activity the field response is typed as SortInfo. SortInfo only extends ApiResult and adds getResult, which returns getData. The same type appears across many screens: login sessions, address management, the password change, coupons, service points, vendor applications and the category fragments. The name hints at category sorting, which fits only the sort fragments, so anyone reading the other screens has to go and check the class to see what it is. I considered leaving the name and adding a comment, but the misleading name would still show at every use site. A rename to ParsedApiResult matches what the class does and keeps it in com.shop.vo, so no package moves.

This is a pure rename. In this file only the import and the field type change, and the behaviour stays the same. Every file that imports or fully qualifies com.shop.vo.SortInfo has to follow. That includes the fully qualified fields in ConfirmDeliveryOrderActivity and the other files that use the type. Reflection, JSON mapping or ProGuard rules that name the class by string still need a check. A clean compile plus a grep for leftover SortInfo references should confirm that nothing was missed.